A file message whose user is marked as deleted does not reliably show the "deleted" notice. After the first time the layout is bound, later rebinds of the same view can leave the notice missing even though the deleted flag is true. Whenever the user is flagged deleted, the notice should be attached and visible.

When rg_m_YongHuDuiXiang27.rg_ShiFouShanChu9 is true, the code inserts rg_BeiShanChuBuJu4 into rg_XianXingBuJuQi533, with rg_XianXingBuJuQi534 as the reference child, then makes it VISIBLE and initialises rg_NeiBu_BeiShanChuBuJu8. The insert is guarded by the per-instance boolean rg_BeiShanChuYiTianJia, which is set once and never cleared. If the same layout instance is bound again after the notice has been detached, probably in the else branch or elsewhere (that still needs a look), the flag stays true. The layout is then never re-added, and setting it visible has no effect on screen.

Resetting the flag in the else branch would also work, but it would still drift from the real parent state if anything else removes the child. So I'm dropping the flag and calling rg_TianJiaZiZuJian2 on every deleted-state bind. I need to confirm that rg_TianJiaZiZuJian2 handles a child that is already attached, by reparenting or ignoring it rather than throwing. A test should bind a deleted user, then a non-deleted one, then a deleted one again on the same instance, and check that the notice is attached once and visible.